In the matches list, the small icon shown beside a match's last-message preview is wrong for voice messages. Every audio message gets the video icon, so a user cannot tell from the list whether their last exchange was a voice note or a video. The list should show the audio icon for audio messages and the video icon for everything else. This applies to all the states the row can be in: sent by me or by them, seen or unseen, and with the grey or black styling. The preview should match what actually happened in the conversation.

The adapter's bind code picks the left drawable for tvLastMessage by comparing the last message's message_type against the literal "voice". When the type equals "voice" it uses icon_audio_grey_small, or icon_audio_black_small in the bold unseen branch. Anything else gets the matching video icon. The comment above the first check says this outright: any message_type other than "voice" gets the video icon.

The bug is the literal. The message type for audio messages is probably "audio", not "voice". I infer this because the icons are named "audio", and because audio rows currently show the video icon, which only happens when the comparison never matches. So every audio message falls into the else branch. This is a plain string mismatch. The branching and the choice of drawables are already correct.

The fix is to compare against "audio" at every place the icon is chosen. I count six comparisons across the branches. Three are in the sent-by-me path, using lastMessage or items[position].user_last_messages, and they use grey icons. Three are in the received path: one reads lastMessage with grey icons, and the other two, in the unseen bold styling, use black icons. The comment changes too, so it keeps stating the rule correctly.

I considered accepting both "voice" and "audio", or pulling the string into a shared constant. I'm not doing either here. Accepting both would keep a value alive that I have no evidence is ever sent. A constant would be nicer, but the rest of the project probably uses bare string literals for message types, and I'd rather not widen this fix. I will check whether other screens, such as the conversation view, compare against "voice" too. If they do, they have the same bug and should get the same change.

On edge cases, the comparison is a Kotlin == on a possibly null String. A null or unknown type still falls through to the video icon, the same as before. I'm leaving that default alone, since video is the other recorded message kind. The comparison is also case-sensitive, so "Audio" would not match. I'll assume the value arrives lowercase and will confirm that against what the backend actually sends.

For tests, the matching Robolectric suite drives the matches tab against a fake server. A test should create a match, send it an audio message, and open the matches tab. It should then find that row and check that its left compound drawable is the audio icon. A second row with a video message should show the video icon. Ideally the test covers both directions. A message I sent should show the grey icon. An unseen message from the match should show the black icon, which is the branch that is easiest to get wrong. The fake server has to return message_type "audio" for voice notes, matching what the app records and uploads.